FeedListFragment calls a handful of single-letter methods on the base Fragment: c() for the host context, b() for its arguments, and l(), m() and p() as lifecycle hooks. Nobody reading the class can tell what these do. Against the standard support Fragment API they probably either fail to compile or never get called, so the liked-feed and hashtag lists may never refresh on resume or clean up on pause and destroy. The fragment should use the normal, recognisable Fragment API, so the lifecycle behaves as intended and the code can be read and maintained. Sibling fragments need the same treatment.

Right now FeedListFragment reaches its host through c() everywhere. It passes c() into both FeedAdapter and FeedCardAdapter (twice each, as context and as a second argument), into NetworkUtil.isConnected and MessageUtil.showToast, into PrefsHelper.getSavedUserId, and into ValueLoadTask. readArguments pulls CONTAINER, LIKE_LIST and Header from b(). The overrides l(), m() and p() hold the real lifecycle work. l() requests the first page with loadModeInitial, "0", "0" and unpauses the active video callback. m() clears the lists and pauses video. p() clears the lists. Each one chains to a super method of the same opaque name.

The problem is that these names say nothing, and they don't match the public Fragment API. @Override on l() only compiles if the superclass declares l(). Against the standard support Fragment it probably doesn't, and if a method like that does exist it is not the framework's resume hook. Either way, feed loading on resume and cleanup on pause and destroy are probably not wired to the real lifecycle. The same holds for c() and b() standing in for the host activity and the argument bundle.

My fix is a straight mapping onto the documented names. c() becomes getActivity(), b() becomes getArguments(), and l(), m() and p() become onResume(), onPause() and onDestroy(), each still calling the matching super method at the end. I considered keeping c() as a private helper that returns getActivity(), which would make a smaller edit. I'm rejecting it because it keeps the unreadable name alive and does nothing for the overrides, which must carry the framework names to be called at all. The bodies stay exactly as they are. Only the names change, so behaviour is what the code already meant.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. The ValueLoadTask result comes back through FeedListCallback, so anything that later touches the activity could meet a null. Most call sites here sit inside try/catch blocks that print and swallow, which hides failures rather than handling them, and I'm leaving that as is. If getArguments() returns null, readArguments throws inside its try, and container, likeList and headerTitle keep their defaults. Then the hashtag branch would call headerTitle.trim() and land in that method's catch. Ordering matters in onPause: clearLists runs before the video pause, so a failure in clearLists skips the pause because both share one try.

The same renaming belongs in the sibling fragments, and it should be done in one pass so the build stays consistent. NewsTrackingFragment, FeedFragment and FeedDetailFragment use b() and c() the same way. They also build transactions through c().f().a(), call a() and b() on them and b(bundle) on the new fragment, which map to getSupportFragmentManager().beginTransaction(), replace(), commit() and setArguments(). FeedDetailFragment's com.a.b.e image options map to com.androidquery ImageOptions with memCache, fileCache and the size and fallback fields. Other files probably need the same kind of pass; I still need to check the rest of the project for leftover single-letter Fragment calls.

A test should pin down the following. Resuming the fragment issues a feed request through ValueLoadTask using getMyLikedFeedList when LIKE_LIST is true and searchHashTag otherwise. Pausing clears the lists and pauses the video callback. Destroying clears the lists. The adapters receive the host activity. Arguments CONTAINER, LIKE_LIST and Header are read from the bundle the caller sets.